On the found page, the home banner stops stepping through its pages if the user leaves the page while a slide is still animating and then comes back. This is easy to hit on devices where animations run slowly, for example with the animator duration scale raised in developer options, such as opening My courses and pressing back during a long slide. After returning, the banner should carry on as normal: it shows the page it was sliding to, then the one after, instead of freezing or stalling between pages.

The banner in the found header is a ViewPager2 that advances on its own and stops advancing while its screen is not in front. Going by the symptom, the stop and restart logic assumes each step finishes quickly. It probably pauses the loop when the shell is left and resumes it on return. But if a step is still mid-slide at that moment, the scroll animation is probably cancelled or left hanging. ViewPager2 then never reports an idle state, and the resume path probably waits for that state, or restarts from a current item that the screen does not match. The user sees a banner stuck between two pages, or one that stays on one page for good.

My fix is to make pause and resume tolerate an interrupted slide. On return, the banner must settle onto the page it was heading for, and the loop must then schedule the next step from there. I prefer this to blocking the pause until the slide ends. Leaving the activity is not something we can delay, and a slow animator scale can stretch a slide far longer than the user stays. Skipping or restarting the animation from scratch on resume is also tempting. It risks a visible jump back, or a double step if the old step's callback still fires later. So I need to check how the step runnable and the page-change callback interact, so that exactly one step is ever pending after resume.

Edge cases include the shell being left and re-entered within a single slide, leaving while idle (which must keep working as before), and leaving from another tab instead of from the banner's own page. The path under test goes through tab index 2 and the course layer into MyCourseActivity, then back. Slow animator scale is the reason this is visible at all, so the handling must not depend on durations.

The test runs in Robolectric on a landscape tablet configuration. It pauses the Choreographer so frames advance one at a time, and it sets ValueAnimator's duration scale to 10 through reflection. The comment says a slide is then 12 s long. The test signs in, starts MainActivity, and finds the ViewPager2 as the first child of the banners container in the found header. It waits until the scroll state is no longer idle, then records the page. It taps the third tab, taps layer_course, follows MyCourseActivity and taps its back button. Finally it waits until the shown page is two beyond the recorded one: the slide in progress completes, then one more step happens.

It is important that "shown page" is measured the way a user sees it. I take the adapter position of the RecyclerView child under the horizontal middle of the padded area, not getCurrentItem. ViewPager2 can already report the target item while the content is still drawn between pages. Two steps rather than one also pins down that the loop keeps running after resume, rather than just finishing the interrupted slide.